Robolectric never ends screens that a test leaves open. Today only the option jobs tests end them, each on its own, and a leftover screen in any other test still keeps its listeners. It then takes a later test's order result and shows it on a window that is gone. Every test should end its open screens the way a device would, so that one test cannot leak into the next.

Right now OptionJobsTest has its own @After, leaveTheScreens, which reaches into QuoteStreamJobsTest.leaveAll to leave every resumed activity. That is why leaveAll is public. The need is not special to option jobs, though. Any test class on AppTestBase can leave a main screen whose Quick tab listener is still live, so the fix belongs in AppTestBase.closeLeftoverWindows. There I walk the activities in the RESUMED stage and call pause, stop and destroy through the Instrumentation. I do this before the existing pass that dismisses dialogs. I catch a RuntimeException for each screen and print it, so one bad teardown cannot block the others or the dialog cleanup.

With that in place, OptionJobsTest's own @After and its org.junit.After import go away. leaveAll can drop back to package-private, since nothing outside its package needs it; I should still check that nothing else calls it. The stacking check should also assert that the root is among the windows before it is used, because a window that is gone has to fail clearly. A test should then pin down that after a run no screen from the earlier test takes the next test's settled order.